When an image upload from the pay-result inspection screen is cancelled, for example because the user leaves the screen before the request finishes, the temporary image file stays on disk. Today it is only cleaned up on a normal success or failure. The file should be removed whenever the upload ends, including cancellation, so stale images do not pile up in storage.

Right now `upload(File)` calls `file.delete()` right after `dismissDialog()` in both the success and the error callbacks of the `uploadOssImage` stream. The subscription goes through `addDisposable`, so it is probably disposed when the fragment is torn down. If that happens mid-request, neither callback runs and the file is never deleted. Cleanup should be tied to the end of the stream's lifecycle rather than to each terminal callback. I can attach `doFinally(() -> file.delete())` to the chain, since it runs after success, after error, and on disposal. That also removes the duplicated delete from the two handlers. A `doOnTerminate`-style hook would miss the dispose case, which is exactly the gap here.

The delete now happens after the callback body instead of before it. The handlers only read `responseData` and show toasts, so that looks harmless, but I should confirm nothing in the success path touches `file`. The `dismissDialog()` calls stay where they are. A test should check that the file is gone after success, after failure, and after disposing the subscription before a response arrives.